The sort comparators in VBlockerUtils have unclear names. reverseDataComparator, ascendingFComparator, descendingFComparator and appNameComparator do not say what they order by, and the message-log and unknown-number screens call them by those names. Give the date, A–Z, Z–A and unknown sorts names that match what they do, so the menu code reads plainly, without changing how the lists are sorted.

In the message logs fragment, onOptionsItemSelected sends each sort menu item to sortLogs with one of the VBlockerUtils comparators. sort_date uses reverseDataComparator, sort_a_z uses ascendingFComparator and sort_z_a uses descendingFComparator. sort_unknown runs two passes: ascendingFComparator first, then appNameComparator. It relies on Collections.sort being stable, so entries that tie on the second key stay in A–Z order. The names are confusing. "Data" probably means date, "F" is unclear, and appNameComparator is the one used for the unknown grouping. I am putting these comparators in the new utilities class as DATE_COMPARATOR, NAME_ASC_COMPARATOR, NAME_DESC_COMPARATOR and UNKNOWN_COMPARATOR, constant-style names for shared static comparators.

The behaviour has to stay the same, including the order of the two sort_unknown passes. I also need to update the stability comment so it names UNKNOWN_COMPARATOR. UnknownNumberActivity's sortBy switch needs the same renames, and any other callers still need a look. A test should check that the unknown sort keeps A–Z order among entries that tie, and that the date and name orders are unchanged.